The startup coroutine class does not fit how it is used. Its callers build it with a receiver, an extra continuation argument and a kind number, and hand it straight to a coroutine builder such as launch. The class has no such constructor and is not a suspend function, so those call sites do not compile. Its kind switch also refers to many channel, pruning, pointer, navigation and focus types that are not part of this app's startup path. Startup should compile, and the kinds the app actually launches at startup should behave exactly as they do now.

Right now `StartupCoroutine` is a plain class with a receiver and a `kind`, and its `run()` switches on that kind. Kind 0 animates a `ChannelSource` inside `coroutineScope`. Kind 5 hands a `PruneRequest` to `EpgPruner.handler`, kind 6 invokes a `PointerInputNode`'s handler, and kind 7 runs `NavigationTask.execute`. Kind 9 collects a `FocusRequester`'s interaction state into a `Margin` with three `Ref.IntRef` counters. Kind 10 settles a `NavigationTarget`, and kind 11 is an endless `RouteDispatcher` loop that waits on a channel and a frame. The `else` branch casts the receiver to `FocusTarget` and suspends until it reports focus. Kinds 2 and 8, among others, do the real startup work: the application/catalog setup and the delayed focus-restore log.

There are two problems. First, the class is not callable as a coroutine body, so `launch` cannot take it directly. Callers probably pass a third, completion-like argument, the same way the auth flow now builds its coroutine and launches it on a `CoroutineScope`. Second, the cases I am dropping pull in types that do not belong to startup and probably do not resolve here. I could keep those cases and add placeholder types for them, but that would invent behaviour nobody asked for. I could instead wrap every call site in a lambda that calls `run()`. Making the class itself a `suspend (CoroutineScope) -> Any?` is simpler: `invoke` delegates to `run()`, and a secondary constructor accepts and ignores the completion slot. That way the call sites stay as they are.

The main edge case is the new `else -> Unit`. Any kind that used to reach a removed branch, or the old focus-waiting `else`, now finishes immediately and returns `Unit`. Before this, the `else` branch suspended until focus and returned true. So I need to check every place that builds a `StartupCoroutine` and confirm none of them uses kinds 0, 5, 6, 7, 9, 10, 11, or an unlisted kind it still depends on. Dropping kind 11 also removes an infinite loop, which is fine only if nothing relies on it running. The new `AnalyticsLogger` and `PrimaryContentFocus` imports are probably needed by the retained branches such as kind 8. I should also check whether `Ref`, `snapshotFlow` and `withFrameMillis` are still used once the branches are gone.

For tests, I want to pin down four things. Launching an instance with kind 2 or kind 8 on a test scope should run the same work as calling `run()` directly. The three-argument constructor should ignore its middle argument. `invoke` should return whatever `run()` returns. An unrecognised kind should complete at once with `Unit` and not throw a cast error.